The Parcel-reading constructors in our message classes cast the result of `readString()` to `String`. That method already returns a `String`, so the casts are redundant, clutter the code and trigger lint warnings. We want that cleaned up across the message classes without any change in behaviour.

In the `CreateTransactionRequest(Parcel)` constructor, `Destination`, `Amount`, `Pin`, `RecipientId` and `Occupation` are each assigned `(String) source.readString()`. `Parcel.readString()` is declared to return `String`, so the cast does nothing at runtime and only adds noise. The same pattern appears in `ConfirmTransactionRequest`, `PDADetails`, `PDASummary`, `CheckEligibilityRequest` and probably a few more classes, so I'll sweep all of them together.

The `(ClientProfile)` and `(APITransactionType)` casts on `readValue` stay. `readValue` returns `Object`, so those casts are actually needed. The read order has to remain exactly as it is so that it keeps matching `writeToParcel`. A null written with `writeString` still comes back as null. I'll leave the sendEmailToRecipient byte handling alone. Nothing new needs testing, but the existing parcel round-trip tests for these classes should still pass unchanged, including the cases with null strings.